Level files are written by the editor and read by the game through our own JSON classes (ParsedObject, ParsedArray, ParseException). We would rather depend on the widely used org.json library than keep our own JSON model. The editor, the game and their tests should all move to it. The level format and the game's behaviour must stay exactly as they are: the same numbers, cell flags, candy lists and fruit counts. Missing or malformed fields should still fail quietly and leave a partial or empty map.

Today GameTool.parseJSONString builds a ParsedObject from the level text. It reads "parameter" and "target" with getInt, "candy" and "box" with getObject, "type" with getValue and "fruit" with getArray, and stores each in a HashMap. Any ParseException is caught, so whatever was read before the failure stays in the map. setBoxs casts the "box" entry back to ParsedObject and hides a cell when its value is below 1. readCandys casts "candy" and pulls each cell's array. StageGame casts "fruit" to ParsedArray, and StageEdit writes the file through the same classes.

Every caller sees the concrete model types through those casts, so I can't swap only the parser. Every ParsedObject becomes JSONObject and every ParsedArray becomes JSONArray. getObject and getArray become getJSONObject and getJSONArray, getValue becomes get, add becomes put, and each ParseException catch becomes JSONException. A wrapper that hides org.json behind our old names would only keep the in-house layer alive under another name. The build also needs the org.json dependency, which I still need to check.

The level format has two quirks that the library has to honour. The editor stores "parameter" and "target" as text ("100", "3600"), and org.json's getInt should convert a numeric string, so the map should still hold 100 and 3600. Cell flags are written as floats, the box's alpha, and getInt on a float should truncate through Number.intValue, so 0f still hides a cell and 1f keeps it. "type" comes back as a String from get. JSONException is probably unchecked, so the existing catch blocks still compile and keep their meaning. I should confirm that "not a level" still ends in an empty map and that a missing key still stops the read without an escaping exception.

In this test I keep the main round-trip case and rebuild the level with JSONObject and JSONArray. JSONObject.put returns the object, so the chained construction still works, and JSONArray.put replaces add. The lookups become getJSONArray with JSONArray and JSONObject casts. The theJsonModelRefusesWhatIsNotThere test checked that our own model refused a non-numeric int, a missing key, an array read as an object, and an index past the end. Once the model is gone, that test would only be exercising org.json, so I drop it along with the now-unused fail import. The class comment should say GameTool reads levels over org.json.

The tests should pin down the game's contract: text numbers come out as ints, float cell flags drive visibility through setBoxs, fruit and candy come back as JSONArray and JSONObject that StageGame and readCandys can cast, and bad input yields an empty or partial map. The EditorTest already expects a JSONException when asking for the hole's missing candy array, which covers how a missing key is reported.